In the measure policy of RowCenterMeasurePolicy, the local values that hold the measured center and end children are named lastLayoutNode2 and centerLayoutNode2. These names read like layout nodes with a leftover numeric suffix, yet the values are placeables. The start child's value is already called firstPlaceable, so the naming is inconsistent. Anyone reading the width, baseline and height arithmetic has to keep remembering which child each name refers to. I want the center and end results named to match their slots and their kind, with the layout math and placement behaving exactly as they do now.

The policy measures the start child into firstPlaceable. It then measures the end child with only a maximum width of `width` and stores the result in lastLayoutNode2. Next it computes validWidth as whatever remains after startWidth, the end width and endSpacing, clamping that to zero, and measures the center child at exactly that width into centerLayoutNode2. After that it derives secondY to center the center child against start's height. thirdY either aligns the FirstBaseline of center and end when centerVertically is set, or falls through to the non-vertical branch. The bottoms are secondHeight and thirdHeight, and everything is handed to PlaceThreeLayout as first, second and third. The behaviour is fine. The trouble is that the two names describe neither the slot nor the type: "last" and "2" hide the fact that these are the end and center placeables.

I am going with endPlaceable and centerPlaceable. They match the parameter names end and center and follow the existing firstPlaceable pattern. I am keeping this to a pure rename. The code also hints at a broader cleanup, such as renaming secondY, thirdY, localThirdHeight and the baseline locals (firstBaseline actually belongs to center and lastBaseline to end), or renaming firstPlaceable to startPlaceable. I am leaving those alone for now so the change stays trivially reviewable and carries no risk of altering the arithmetic. The comments already talk in terms of start, center and end, so the new names line up with them.

Every use has to be updated consistently: the validWidth subtraction, the center measurement, secondY, localThirdHeight, both baseline lookups inside the centerVertically branch, secondHeight, and the second and third arguments to PlaceThreeLayout. The names are local to this measure function, so nothing outside this file should be affected. I should still let the compiler confirm there are no leftover references.

No new behaviour needs testing. Any existing layout tests should pass unchanged, ideally covering a case where validWidth clamps to 0, the centerVertically baseline alignment, and a center child taller than start, which makes secondY negative. If such tests are missing, a quick test that asserts the child positions for one normal case and one narrow-width case would confirm the rename left placement untouched.